PIN submit error events should carry the number of the event within the current analytics session. Today, the PIN submit error logger reads `sessionCount` from FBAnalytics expecting that number, but gets a count of sessions started since launch. Its reports therefore carry the wrong figure.

Right now `sessionCount` in FBAnalytics is a privately set Int. It only goes up in the branch where `sessionId` is null: a fresh UUID is assigned, `eventCount` is reset to 0L, and the counter is incremented. So it counts sessions. PinSubmitErrorLogger uses the name `sessionCount` for what FBAnalytics calls `eventCount`, the position of an event in the session. That mismatch is where the bad value comes from.

I could rewrite the logger in terms of `eventCount`. Instead, I'll let FBAnalytics answer to the logger's vocabulary. `sessionCount` becomes a read-only Long that returns `eventCount`, and the session-counting increment goes away. Alongside this, I'm adding small aliases in AppLogger, ParentalScenario and BundleUtils, probably for the same logger's names. I still need to check whether anything else reads `sessionCount` as a session tally or expects an Int, since the type widens to Long. A test should pin down that `sessionCount` equals `eventCount` as events are logged, and that it returns to 0 when a new session begins.